Pending chat messages are never really sent: the chat manager's flush loop hands each queued message to a backend call that loads person details rather than sending the message. The manager also still reaches the Realm and the user profile through component accessors that the rest of the codebase no longer uses after the accessor and backend helper renames. Queued messages should be delivered, and the chat manager should match the current component and backend API.

When the manager flushes pending messages, it copies each managed entry out of ucRealm and passes it to BackendHelper.loadPersonDetails. The surrounding timing logic and the outcomingMessage name show the intent is a send, so the call is simply wrong. The fix is to call the top-level sendChatMessage in the match package, which needs a new import. I am keeping the copyFromRealm step, because the call should get an unmanaged copy. I am also keeping the 500 ms minimum per send, so a fast call still waits out the rest of that time. Other backend functions in this package, such as getConversation and fetchUserProfile, are becoming internal top-level functions, so calling the function directly fits better than adding another method to BackendHelper.

The other two edits follow the component renames. removePendingMessage opens its Realm through favoriteIds instead of defaultRealm. sendMessage reads the user id through messenger.loadProfile() instead of userProfileHelper. Other files now also use getMessenger() and profileRepository.loadProfile(). The names favoriteIds and messenger are unclear, so I still need to check that they give the same Realm instance and the same profile source as before. If favoriteIds opens a different Realm, the Favorite lookup by realmId would silently find nothing. A test should check three things: a queued message goes through the send path and is then removed by its realmId, the 500 ms minimum still holds, and sendMessage takes the sender id from the current profile.